The installer refuses to install when the OS schema name a product targets differs in exact string from the name detected for the machine. This happens even when the two names refer to the same operating system. Such equivalent names should pass the OS check, so users are not wrongly blocked.

In `InstallEngine`, the OS gate compares the product's `OS` schema name to `machine_OS` with `compareTo(...) != 0`. That is strict string equality. If the two sides spell the same system differently, for example an alias or a variant label, the check fails. It then builds the "cannot install this OS" path using `getDisplayNameForSchemaName` and the machine's display name. The `skipOSCheck` escape hatch still bypasses the check, but users shouldn't need it for a legitimate match.

The equivalence knowledge belongs with `OperatingSystemIdentifier`, which already maps schema names to display names. I'll ask it whether two schema names are equivalent rather than hard-coding aliases here or lowercasing in place. A static helper fits, since the call site has no identifier instance until the mismatch branch. The helper probably needs to be written or checked in that class: identical names must stay equivalent, and null handling needs a look. A test should confirm that identical names, known equivalent pairs, and truly different OSes behave correctly, and that `skipOSCheck` still bypasses the check.